Jumping to a verse in the chapter view goes to the wrong place. If the saved reading position is verse 1, asking for any other verse scrolls to the top of the chapter instead of to that verse. If the saved position is some other verse, asking for verse 1 scrolls to the verse itself and not to the top, so the book title shown above chapter 1 can end up hidden. Scrolling should depend only on the verse asked for: verse 1 should show the top of the page, and any other verse should scroll to that verse.

The page header holds a JavaScript function, verseScrollTo(verse). It first checks that an element with that verse id exists. Then it scrolls to 0 or to that element's offsetTop. The trouble is in the condition. It does not test the argument. The Java code splices in the value of commonSettings.verse while it builds the header string, so the script ends up with a fixed literal, something like "3 == 1". That literal is always true or always false for the life of the page. Whatever verse a caller asks for, the choice between "top" and "element" was made when the page was built.

The fix is to test the argument itself: verse == 1 then 0, otherwise the element's offsetTop. There is another option. I could keep reading commonSettings.verse but rebuild the header every time a jump is needed. That only hides the problem, because the header is built once per page while verseScrollTo is called later, possibly many times. The value that matters is the one passed in, so the function should decide from it alone. That also drops the odd mix of Java string concatenation inside the script, which made the bug easy to miss.

A few edge cases need care. The argument may come in as a string, since callers probably build a javascript: URL. JavaScript's loose == treats "1" and 1 as equal, so that case still works. The getElementById guard stays as it is, so an unknown verse still does nothing. For verse 1, scrolling to 0 rather than to element 1 is deliberate. In the header variant used for chapter 1 with printBookTitle set, the title sits above verse 1, and scrolling to the element would push the title out of view. In the other header variant there is no title, and scrolling to 0 for verse 1 is harmless. It is the top of the content either way.

Both header strings contain the same script and the comment says they must stay in step, so I apply the identical change to both. I also fix the comment above the first header. It currently says the scroll goes to 0 "when the saved verse is 1", which describes the bug. It should say the scroll goes to 0 when asked for verse 1. I still need to look at the Java callers that invoke verseScrollTo. I want to confirm they pass the verse they actually want, and that none of them relied on the old behaviour by passing something arbitrary.

A test should load a chapter with the saved verse set to 1, call verseScrollTo with a later verse, and check that pageYOffset matches that verse's offsetTop, not 0. A second test should set the saved verse to something other than 1, call verseScrollTo(1), and check that the page is at 0 with the book title visible in chapter 1. A third case should pass a verse that does not exist and confirm the scroll position does not change.